The flex options skeleton components still use the old theming and skeleton APIs. They read colors through MaterialThemeAccess, wrap previews in PreviewTheme, and call the skeleton modifier with a `visible` flag. The rest of the flex options package is moving to the app's shared design system, with AppTheme and Material 3. This file needs the same treatment so the loading placeholder matches the real items it stands in for, its previews render under the same theme, and it keeps compiling against the current skeleton modifier.

FlexOptionItemSkeleton draws a rounded, bordered box whose background and outline colors come from MaterialThemeAccess.colors. FlexOptionSkeletonRow draws an 80 by 54 dp image placeholder and two 20 dp text bars, one full width and one at 0.58 width. Each calls `.skeleton(visible = true, shape = ...)`. The row also has a divider colored with MaterialThemeAccess.colors.outline. All three previews wrap their content in PreviewTheme. The sibling components in this package (the empty states, the main suggestion item, the suggestions skeleton) are switching to AppTheme for previews and to the `loading = true` form of `skeleton`. Once they do, this file is the odd one out: its previews use a different theme, and the old skeleton parameter name probably no longer matches the modifier signature.

The plan has three parts. I import androidx.compose.material3.MaterialTheme and read background and outline from MaterialTheme.colorScheme, in the container and in the divider. I wrap every preview in AppTheme. I rename the three skeleton calls to `loading = true` and keep their shapes as they are. The other components go further and use tokens such as AppTheme.colors.text.primary or AppTheme.colors.surface.muted. Here, though, I only need a background and an outline, and colorScheme exposes exactly those roles. Keeping the same role names keeps the change mechanical. It also probably works because AppTheme provides a Material 3 color scheme; I should confirm that, otherwise colorScheme would fall back to Material defaults.

The layout stays exactly as it is: spacing dimens, radii, the 0.33 dp border and divider thickness, and every size and fraction. Only where colors come from and the skeleton argument name change. I need to check that nothing in the file still refers to MaterialThemeAccess or PreviewTheme after the switch. I also need to confirm that `skeleton` accepts `loading` together with `shape`, since the siblings only show `loading` without a shape.

For tests, a preview or screenshot check should show the item rendering with a visible outline and background under AppTheme. It should also show the row with and without its divider, matching the two row previews. A compile check ensures the `loading` parameter resolves.